WidgetConfigActivity's createBinding refers to its layout and the list view by raw numeric resource IDs. This makes the code hard to read and fragile: if resources are renumbered, it silently breaks. It should refer to these resources by name, as the other activities are meant to.

Right now createBinding inflates layout 2131492893 without a parent and looks up view 2131296726 in it. If that view is missing, it uses the same number to get the resource name for the NullPointerException message. It then casts the root to CoordinatorLayout to build WidgetConfigBinding. None of these literals say what they mean. They are only valid as long as the generated R values stay the same, and nothing keeps the lookup ID and the error-message ID tied together. I am replacing them with R.layout.activity_widget_config and R.id.libraries_list and importing com.ixvivia.goldenhour.R. I am not hand-writing named constants, because the generated R class is already the source of truth.

The behaviour should not change. It is still a parentless inflate, the same null check, the same message format and the same CoordinatorLayout cast. The same ID clean-up runs across other activities and fragments, so the activities among those also need the import. I should also check that the layout and ID names exist in the resources. A test should inflate the binding and assert it succeeds, and that the list's ID equals R.id.libraries_list.